The contact form's coroutine lambdas, including UpdateContactsLambda, call result-failure and other helpers through packages that are not the standard Kotlin runtime. The code should rely on the real Kotlin library so it builds against the actual dependencies and keeps the same behaviour.

Right now invokeSuspend in UpdateContactsLambda first calls CoroutineBuildersKt.throwOnFailure on the resume value, then reads the contacts list and the view model's formStateFlow. The imports come from packages named builders, core, coroutines, functions, suspending and app.coroutines2, which do not match where the Kotlin runtime keeps these types. The sibling lambdas in app.contactform have the same problem, and some also route listOf, checkNotNull and navigation through similar helpers. I want throwOnFailure to come from kotlin.ResultKt, which does the same job of rethrowing a failed resume result, and I want the stale imports gone.

The class still refers to SuspendLambda, Function2, CoroutineSingletons and Unit by simple name. Once their imports are dropped, those names must still resolve somewhere, probably from the package or other changed files. I still need to check that. A test should pin down two cases. invokeSuspend must throw when it is given a failure result. Given a success value, it must go on to use the contacts and update the form state as it does today.